The app's detail page shows only the title, image, price and the download button. It shows no screenshots, there is no way to open the rating dialog from the page itself, and comments other users have sent are nowhere to be seen. The only way to reach the rating dialog is through an intent flag that opens it on first start. Users should see the app's screenshots and be able to tap one to view them all full screen. They should have a button that opens the rating dialog, and they should see the list of comments with name, stars and text, so they can judge an app before installing it.

Today `AppDetailActivityManager` receives the `AppDetailTileData` and calls `showApp` and `showButton`. It opens `commentsAndRatingManager.showDialog` only when it is the first start and the intent's `shallOpenRatingDialog` is true. The detail data carries file size and package needs but nothing about screenshots or comments. The page therefore has nothing to render even if the backend sends them. So the first step is on the data side: `AppDetailTileData` gains `screenshotUris` and a newest-first `comments` list, both copied from the `AppDetailTile` in its factory. `CommentTileData` needs `nickName`, `comment` and `rating` in tenths of a star. `CommentTile` needs a real layout that binds those fields, with the rating divided by ten for the `RatingBar`.

On the page I want to reuse the tile machinery rather than hand-build views. The screen already uses `TileGridView` and tiles elsewhere, and a `StaticSource` wrapping a `TileListData` lets me feed a fixed list into a grid. For screenshots I build one `SimpleImageTileData` per uri. For comments I build one `CommentTileData` per `AppDetailTile.Comment`, copying name, text and rating. Each list goes into its own grid, `app_detail_screenshots` and `app_detail_comments`, in the layout. The grids probably start hidden, and I make each one visible only when there is something to show. A null or empty list returns early, so an app with no screenshots or no comments keeps a clean page.

For the full-screen viewer I inject a `ScreenshotDialogManager` into the manager's constructor next to the comments manager. On a tile click I pass it the whole tile list plus the tapped data, so it can open at the right screenshot and page through the rest. The long click returns false so nothing else is consumed. I considered launching a separate activity, but a dialog manager matches how ratings and push popups are already handled here.

The rate button is wired in the same place the details arrive. Its listener reads `detailData.appId` at click time, not a captured `details`, so it always uses the current app. The existing first-start auto-open stays as it is. Other changes come along: the layout needs the rate button and the two grids, and the comment tile layout must exist. The menu and account changes elsewhere are separate work that rides along.

One point to watch: `showDetails` may run more than once. Each run resets the grid sources and re-binds the click listener. That is harmless because `applyTileListSource` replaces the source rather than appending, which is worth confirming. The comment rating may be null, and `CommentTile` treats that as zero stars. An error in the tile source is logged and the tile is still marked ready, so the grid does not hang waiting.

Tests should pin down several things. Rating an app through the page's button sends the rating as tenths: 3.5 stars recorded as 35. On a second visit the comment text appears inside `app_detail_comments`, and the dialog comes back pre-filled. Tapping a screenshot opens the full-screen dialog showing all of them. An app without screenshots or comments leaves those grids hidden.